Three log calls in the SVGA image view's recycle and recovery paths pass an explicit empty `new Object[0]` as format arguments. This adds noise and a pointless array allocation. These calls should just pass the tag and message, matching normal logging style.

In `recoveryViewDrawable` and `recycleViewDrawable`, the early-return branch taken when `sSwitch` is off logs through `MLog.info`. The recovery branch that restarts the animation logs through `MLog.debug`. All three calls append `new Object[0]` even though their messages have no placeholders. The trailing empty array is probably what a varargs call becomes when written out by hand. `MLog.info` and `MLog.debug` appear to take format args as varargs, so dropping the explicit array leaves the compiler to supply an empty one. The logged text and the conditions guarding each call do not change.

I am touching only these three call sites and leaving control flow alone, including the `SystemUtils.isShowEnvSetting()` guard and the return values. I still need to confirm that `MLog` has a `(String, String, Object...)` overload, or a plain `(String, String)` one, so the shorter form compiles and is not ambiguous. Nothing new needs testing beyond a build and checking that the same messages still appear.